The fragment field `isLoading` is misnamed. It becomes true only after a successful data load, and it decides whether onResume hides the spinner and whether a network error shows a toast or the full no-network page. The name says the opposite of what the field tracks, which invites bugs. Rename it so it reflects the meaning "data has loaded".

Right now `isLoading` on BaseFragment and AnimationFragment starts false. Success callbacks set it to true, including HomeCallback, HomeThemeListCallback and StrategySpecialCallback. Readers treat true as "we already have content": onResume calls hideLoading instead of restarting the frame animation loop, and the error paths in StrategyCallback, StrategySpecialCallback and HomeThemeListCallback pick a toast over showNoNetwork(). So the flag really means the data has loaded, while its name suggests a request is in flight. That mismatch makes the negated checks hard to read.

I'm renaming it to `dataLoaded` rather than inverting the flag's meaning. Inverting would touch every condition and risk flipping some branch by mistake, while a rename keeps the behaviour identical. Every write and read has to move together: both field declarations, both onResume checks, all the callbacks, and the comment in HomeThemeListCallback that names the field. Afterward a project-wide search should find no remaining `isLoading` reads on these fragments. A test should pin down that onError shows the no-network page before the first success and a toast after it.